The scanner fragment registers with and unregisters from the shared ScanManager through listener methods that carry a "2" suffix. The manager's listener API is being consolidated under the plain names. The fragment should keep attaching on view setup and detaching in onDetach, so a detached fragment never gets callbacks.

BlueScannerFragment gets the shared ScanManager with ScanManager.getInstance(activity) during initialization. It registers itself with addListener2, unpauses the manager, and in onDetach calls removeListener2 when bleManager is non-null. I am probably moving the manager to a single listener API under addListener and removeListener, so the fragment has to call those names. The pairing has to stay symmetric. If registration uses one method and removal uses another that looks in a different collection, the fragment stays subscribed after detach. Then callbacks reach helpers that requireNonNull(activity) after activity has been set to null.

I keep the null guard in onDetach because bleManager is still null when the view was never created. Other callers of the suffixed methods, and the manager itself, still need a look so nothing still uses the old names. A test should attach a fragment, detach it, and check that the manager no longer holds it and sends it no scan callbacks.